The Robolectric launcher that drives the app from the command line cannot check double-back-to-exit. Its "back" word calls onBackPressed directly, so an activity that handles the back key in onKeyDown never sees the press. There is also no way to press back twice in quick succession, and toasts the app shows never reach the output. I want a back word that arrives like a real device key, a word that presses back twice about half a second apart, and every toast printed once as "toast: text", so scripted runs can check exit prompts and other toast messages.

Today the launcher's tap method handles "back" by calling top.onBackPressed() and returning. That skips the key path completely. A device sends a KEYCODE_BACK key down and then a key up through the activity's dispatchKeyEvent, and only if nothing takes the key does the framework reach onBackPressed. Activities in this app probably use onKeyDown to catch back, for example to show a "press again to exit" toast. When the launcher calls onBackPressed directly, it tests a path the device never takes and misses the behaviour I want to see.

So I'll add a pressBack helper that sends a KeyEvent ACTION_DOWN and then an ACTION_UP with KEYCODE_BACK through top.dispatchKeyEvent. An overridden onKeyDown sees the press first, and if the activity doesn't consume it, the default Activity handling goes on to onBackPressed as usual. I won't call onKeyDown myself. dispatchKeyEvent is the real entry point, it leaves the routing to the framework, and it also runs any dispatch overrides.

Double-back needs two presses close enough together that the app's timeout hasn't run out, but not in the same instant. So "back2" presses once, sleeps 500 ms, idles the main looper for 500 ms so posted work and Handler delays move forward, and presses again. The app's window may be measured in wall-clock time or in looper time. Moving both forward by half a second keeps the two in step, the same way the main loop pairs Thread.sleep with idleFor. Between the two presses I'll also print toasts, so the "press again" toast shows up in the output before the second press. I'll update the tap javadoc to describe both words.

For toasts, ShadowApplication.getShownToasts() returns every toast shown so far, as a growing list. A new toasts field counts how many I've already printed, and printToasts prints only the new ones, so each toast appears once. I'll call it once each loop tick, after idleFor, and in the back2 gap. The text comes from the ShadowToast's "text" field through ReflectionHelpers. Toasts made with makeText store their text there, but a toast built on a custom view may print null, and that's acceptable. Because the counter lives on the instance, it keeps counting across -Dstarts=2. Whether getShownToasts resets between starts still needs a look. If it resets, the counter would skip toasts from the second start. I'll also update the class javadoc to say toasts print as "toast: text".

New imports: KeyEvent, Toast, ShadowToast and ReflectionHelpers. RuntimeEnvironment is probably imported already. Other words such as "shot" and view taps stay as they are.

To check it, running with -Dtap=back2 on the main screen of an activity that uses double-back should print "tap: back2", then the prompt toast once, and the activity should finish after the second press. A single "back" should print the toast and leave the activity open. A run with no toasts should print no toast lines, and no toast should print twice across loop ticks.